The trail camera test builds a TrailCam by hand with a fixed id and name, then edits it with a copy call. It never uses the path a hunter actually takes: press and hold the map, pick "A trail camera here", save the camera form, and later edit it. Because of this, the form's own rules go untested: a blank name becoming "Camera", trimming of the note, and clearing the picked spot. The test should drive that real add-and-edit flow and still check that cameras, photos and sightings survive a reload and that deleting works.

Right now cameraAddedEditedWithPhotoThenDeleted constructs TrailCam("c1", "Camera 1", …) directly, passes it to vm.updateCamera, and then calls updateCamera again with a TrailCam.copy$default. It looks cameras up by the literal "c1". None of the UI code that really creates or edits a camera runs. A regression in name tidying, note trimming or how the pending location is cleared would pass unnoticed.

The obstacle is the action classes themselves. CameraSaveAction holds its states as W.X_2, and HuntRingerAction implements a Callback interface. It takes an ActionHandler and uses a TextUtils helper. A test cannot easily supply any of these. I want both classes to speak Compose and Kotlin types: MutableState for the states, Function0 for the action, and Function1 for HuntRingerAction's handler. Then a test can pass mutableStateOf values and a lambda that forwards to vm.updateCamera. Blank checks and trimming move to StringsKt. Each class also has a second branch that calls into HuntScreens: createHarvest for CameraSaveAction kind 0, and stopTracking for HuntRingerAction mode 1. Those helpers do not exist yet, so I park those constructors and branches in separate out-of-build files, leave only the camera paths live, and note this in the class comments. CameraSaveAction also needs to read the location through getLatitude and getLongitude instead of a() and b().

The test then follows the real flow. MapStateBundle with a RenderModeHolder and a place state receives onMapLongClick(LatLng(44.0, -90.0)). That should put the LatLng into place. CameraSaveAction(vm, that LatLng, draft, place) builds a draft TrailCam and must leave place null. Saving uses HuntRingerAction with a name state of three spaces, so the stored camera must be named "Camera" and not keep the draft's "Camera N". The second call edits the name to "Creek cam" and the note to " by the crossing ". The constructor's second state is called latitude, but the edit passes 270.0 and the reload checks facingDeg. So that state probably carries the facing and is misnamed.

Ids are now random UUIDs, so the test can no longer use "c1". Everything after the save has to use cam.id from vm.getCameras().single(): the camera-name lookup, the sightings filter, and the sighting built from the photo. Using single() also checks that saving a draft adds exactly one camera and that editing does not duplicate it.

After reload, the test should confirm a few things. Facing is 270, the notes read "by the crossing" with the whitespace trimmed, and the name is "Creek cam". The photo's sighting is attached to the generated id. Deleting the camera leaves a fresh view model with no cameras. The new imports are MapStateBundle, LatLng, RenderModeHolder and the two action classes.